The dialog classes built on BaseDialog are constructed with a null context, so they can't be created and shown properly. They should take a real Context from their caller. The adapter and view property access also needs to fit the APIs as they actually are.

Today ChooseCharacterDialog has a no-arg protected constructor and hands null and 0 to BaseDialog. A dialog needs a Context to inflate its content and attach a window, so a null one probably fails at creation or in onCreate. The fix is to take a Context in the protected constructor and pass it through to BaseDialog, keeping the 0 theme argument. I could fetch a context some other way later, but BaseDialog wants it at construction, so the constructor is the natural place. AddressBottomDialog and ChooseSexDialog follow the same pattern and need the same change. Their companion factories, and any callers, will also need updating to supply the context, and that still needs a look.

In the same file, adapter.items = characterItems relies on Kotlin property syntax. I am switching to an explicit setItems call, which probably matches the adapter's real API. In ChooseSexDialog, getSelect() and setSexSelectCallback are used in the same way, and the callback type becomes Pair<Int, AvatarInfo?>, since the AvatarInfo can be null. A test should build each dialog from a real context, show it, and check that the character list fills in.